Tapping a type-2 banner item on the good-text tab should open its url in the app's X5-based web page, the same place other web links open. Today it goes to the older detail screen. The result should be that these banner links load in the X5 web view, while banners of other types still do nothing when tapped.

Right now the banner click listener in GoodTextFragment casts the model to BannerItem. When model.type is 2, it builds an Intent for DetailActivity with the url under the extra key "url". Other types are ignored. I want these links to go through X5WebViewActivity instead. That activity probably reads its address from an extra named "URL", uppercase. So swapping only the class isn't enough. If I keep the lowercase "url" key, the web view would probably open blank, so the key has to change together with the target.

The DetailActivity import goes away, and X5WebViewActivity is imported in its place. I also update the comment so it no longer mentions DetailActivity. The type check stays at 2, so other banner types are unaffected. I still need to check whether X5WebViewActivity handles a null or empty url gracefully, since model.url is passed through unchecked. I should also check whether other screens still rely on DetailActivity. A test should click a type-2 banner and assert that the started intent targets X5WebViewActivity and carries "URL" equal to the item's url. A second test should confirm that a non-2 type starts nothing.